The tag page screen is written against names nobody can read or rely on: an unclear return type, single-letter methods on the fragment transaction, and a scheduling call whose name no longer matches what it does. It should use the standard fragment transaction and Kotlin interop types so it builds against the real libraries. Opening a tag must show its feed, and the end button must close that feed.

Right now TagPageActivity imports do_.t_2 and returns t_2.a from navigateBack and dismissFragment. It also builds the feed with a call chain of .s(R.id.container, fragment, FragmentTransactionKt.getClassName(fragment)).i(), then calls ensureTimerRunning. What it clearly means is to put a CoubFeedFragment for the tag into the container, using the class-name tag from FragmentTransactionKt.getClassName, and commit it. The two helpers return whatever Kotlin expects a no-result lambda to return, because toolbar.setOnEndButtonClick takes one of those. The unclear names are the problem, so I'll express each one with its standard meaning: kotlin.Unit with Unit.INSTANCE, and replace(...).commit(). I'll keep the existing wrappers and not add shims, because the shims would only keep the unclear names alive. A plain commit() is right in onCreate, since no state has been saved yet and nothing needs the transaction to run synchronously. The scheduling call should use the name the base activity actually provides; I'll confirm that ensureScheduled exists there.

There is a second change to make. The Java code refers to FragmentTransactionKt by name, so the Kotlin helper file needs @file:JvmName("FragmentTransactionKt"). That keeps the facade class name stable whatever the file is called. A test should check three things. Launching the activity with a tag shows the feed fragment in R.id.container under its class-name tag. The end button dismisses that fragment and leaves the activity open. Back still finishes normally.